Owning a record label does not behave consistently on the album screen. The state that counts as "the band owns its label" is tracked in two places, and they can disagree. When that happens, the own label may not be offered as a choice when picking a label, contract offers may still arrive, the demo message may not mention the own label, and selling the label through the buyout offer may not fully remove it from the album setup. The game should have one idea of whether the band owns a label, and every album and contract decision should follow it.

In the album code, every decision about the own label reads `game.band.hasOwnLabel`. That covers whether `createContractOffer` runs at all and whether `chooseLabel` accepts the last label index. It also decides whether album setup forces `labelIndex` to `labelCosts.length - 1` with a cost of 1000 and calls `tutorial.onOwnLabelAlbum`, which text the demo popup shows, and whether `previousLabel`/`nextLabel` cycle over indices 0–6 or stop at 5. Meanwhile `Band3` also has `hasMembers`, and it sits next to `baseSlots` and `memberCount`. That flag is probably the one the RecordLabel items set when the label is bought and starts signing bands into slots. So the flag the album reads and the flag the purchase sets are probably not the same, and the own label goes missing or lingers.

I could keep both flags and set them together wherever the label is bought or sold. That just leaves the two copies to drift apart again. Instead I make `hasMembers` the single source of truth and give it a comment saying it is the own record label. I drop `hasOwnLabel` from the "bought and unlocked" group in `Band3`. Then every read in the album code switches to `hasMembers`. `LabelBuyoutOffer` must clear `hasMembers` when the label is sold, so its existing fallback for a selected own label keeps working. Separately, `Band2`'s expense code has a stale reference. It checks `hasPublicist` for the publicist cost, so I point it at `hasPrManager`, which is the field that group still declares. I still need to search for any other remaining reads or writes of `hasOwnLabel`, including save/load code.

The index logic itself does not change, only the flag it reads. With a label, `nextLabel` stops at 6 and `previousLabel` wraps below 0 to 6. Without one, `nextLabel` stops at 5. `chooseLabel` rejects `labelNames.length - 1` unless the flag is set. An existing contract still overrides everything, because that branch comes before any change to `labelIndex` in each of these methods.

Tests should cover a few cases. After buying the label, album setup selects the last label and shows the "use your own label" demo text. No contract offer is created while the label is owned. Stepping labels forward and back reaches index 6 only when the label is owned. After the buyout, the flag is false and a selected own label falls back. The manager, publicist and accountant expense totals should also still add up correctly.